Implementations of the object-pool lifecycle callbacks use names that don't match one another: makeObject/activateObject/passivateObject/destroyObject in some places, onObtain/onRecycle/destroy or onReset/onRelease in others. We want one consistent set of lifecycle names across every pool so the callbacks are easy to read and implement.

In AdLogAgent the map pool's lifecycle overrides makeObject, activateObject, passivateObject and destroyObject. Other pools in the project override onObtain/onRecycle/destroy or onReset/onRelease for the same four roles, and callers use obtain/recycle. I'm settling on one vocabulary on the lifecycle interface: create, onAcquire, onRelease, onDestroy, with acquire/release on the pool. So here I only rename the four overrides. The behaviour stays the same: a fresh HashMap on create, the object returned unchanged on acquire, clear() with the debug log on release, and clear() again on destroy. The pool is still built with `size, 0`. The log text still says "passivateObject". That is harmless, though it no longer matches the method name.

Every other lifecycle implementation and every obtain/recycle call site has to move to the new names in the same step, or the build breaks. I also need to watch for onRelease, which used to mean destroy in one place and now means reset. A test should check that a released map comes back empty on its next acquire.